The order refresh and order cancel requests crash the app whenever the server returns a body that cannot be read as the expected response shape. That happens when the body is empty, is not valid JSON, or lacks the header or result section. Right now the exception escapes the success callback and the listener is never told anything. In these cases the caller should get its normal failure callback with a short "data parsing error" message, so the screen can show an error instead of crashing or hanging. Valid responses should keep behaving exactly as they do today.

In both the refresh and the cancel handlers, onSuccess takes response.body(), runs it through Gson into an IBasicResponse, and branches on basicResponse.header.statusCode == 200. On 200 it passes the raw body to onRefreshSuccess or onCancelSuccess. Otherwise it passes StringUtils.getString(basicResponse.result.msg) to onRefreshFailure or onCancelFailure. Nothing guards any of these steps.

Several things can go wrong. Gson throws a JsonSyntaxException on malformed text. It returns null for a null or empty body, so reading basicResponse.header then throws a NullPointerException. A body that parses but has no header or result object fails the same way when its fields are read. Any of these throws out of onSuccess, and the listener never hears back.

I'll wrap the whole parse-and-dispatch block of each handler in a try/catch on Exception. The catch prints the stack trace and calls the matching failure callback with "数据解析异常". I'm catching the broad Exception type rather than just JsonSyntaxException because the null dereferences are at least as likely as bad JSON. The behaviour I want is the same for every cause: report a failure. I could add explicit null checks on basicResponse, header and result instead, but that still leaves malformed JSON to handle. One catch covers every case and keeps the two handlers symmetrical. A shared parsing helper would cut the duplication, but I'm keeping this change local to the two handlers.

One side effect to note: because the try also wraps the listener calls, an exception thrown inside onRefreshSuccess or onCancelSuccess is caught too. It then produces a failure callback right after the success callback. That is acceptable for now, but it is worth keeping in mind. The null check on listener stays outside the try as it is today.

Tests should cover each handler. A 200 body must still reach the success callback with the raw string. A non-200 body must still pass result.msg to the failure callback. Malformed JSON, an empty body, and JSON missing header must each produce exactly one failure callback with the parse-error message and no crash.